NamedDaemonThreadFactory's newThread reads its time zone from an unclear internal member, _UtilJvmKt.a_2, which says nothing about what it holds and ties the factory to an odd internal name. It should refer to the OkHttp UTC time zone by a readable, meaningful name, so the code is easier to maintain.

Today newThread assigns _UtilJvmKt.a_2 to a local TimeZone, then builds a Thread named this.name from the runnable and makes it a daemon. Nothing says what a_2 is, and the local is never used after it is assigned. From the type and the okhttp3.internal package, it is probably OkHttp's shared UTC zone. The same cleanup of unclear names is under way elsewhere: Lottie's factory call, the window insets accessors and the inset listener method. So I point this at Util.UTC and change the import to okhttp3.internal.Util.

I keep the read rather than drop the unused local. Reading the field probably forces that class to load before the first thread starts, and thread naming and daemon status stay as they are. I still need to check that Util.UTC exists in the OkHttp version this project links against. A compile is the main test. A small check could pin down that newThread returns a daemon thread carrying the factory's name.